The account info screen asks the server for the wrong user's account. It sends the logged-in user's type value as `user_id` instead of their actual user id. The balance and transaction list therefore don't belong to the person viewing them. The screen should load the current user's own account.

When `getData()` builds the request, it fills `user_id` from `AppState.userInfo.getType()`. That value is a type code, not an identifier. The account endpoint then answers for whatever id happens to match, or for none. The fix is to read `getUserId()` instead. The same wrong-field pattern turns up in other screens, such as the body info screen using `getType()` and the comment screens using `getPhone()`. Those need the same correction so every request that sends `user_id` uses the real id.

While I'm in the parse loop, I also want to drop the `.intValue()` call on `JsonUtils.getInt(activeOrder, "uptime")`. The `AccountInfo` constructor takes an int for the date, so passing the result straight through is enough, assuming auto-unboxing applies. A null return would still throw an NPE, so I should check how `getInt` behaves when the field is missing.

A test should check that the request params carry the user id rather than the type. It should also check that each list entry's type, uptime and num fields end up in the matching `AccountInfo` fields.